Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). These casts are redundant now that the call infers its return type, and they add noise and lint warnings. The goal is to remove them everywhere without changing behaviour.

In ChannelScheduleFragment's view setup, the listView, errorText and retryButton fields are assigned from rootView.findViewById with explicit casts to ListView, TextView and Button. With the generic findViewById that AndroidX and recent platform versions provide, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and leave everything else alone. The visibility calls and the retry click listener stay exactly as they are, and the result types stay the same, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just as it does now.

The same pattern appears in ProgramsPerDayFragment, MainActivity (including the ViewPager lookup inside the posted Runnable), PuntateActivity, SearchableActivity and InfoActivity, and I clean those in the same pass so the codebase stays consistent. No new test is needed. The bar is that the project still compiles and the existing screens inflate and behave as before.